Tests that drive the stay and Horizons screens hard-code calendar dates such as 2026-12-10 and 2027-04-01. The stub server moves its data's dates to today at the hotel when it starts, so those fixed dates drift away from the served data. Tests need a way to name a day relative to the data's own day, so they keep matching whatever day they run on.

The stub server writes its copy of the hotel data (by default under target/stubserver/hotel.json, overridable through the stubserver.copy property). That copy carries a dataDay which, like every other date in it, has been shifted to today at the hotel. Tests in HorizonsJobsTest and TransferScreensTest still pass literal years, months and days to the date pickers, and StayPath builds its booking from fixed December dates. Once the data is shifted, those literals no longer line up with it. I will add a static helper on StubServerRule that makes sure the server is started, reads dataDay from the copy with Gson, and returns that day plus n as yyyy-MM-dd.

Reading the copy seems better than computing today in the test itself, because the hotel's time zone decides what "today" is, and the file already holds the day the server chose. Offsets such as 1, 107 and 108 keep the original spacing from the data's day. StayPath takes its booking dates from the room login's answer instead. A test should check that a picked date matches a booking the server holds.